Scroll-capture code that drives a scrollable Compose node cannot be written against the names it expects. It needs four things it currently has no way to reach: the node behind a scroll-capture callback, that node's own unmerged semantics configuration, a required-value lookup on a configuration, and the scroll-by-offset semantics action. Until these are reachable, the scroller that scrolls a node for long screenshots cannot compile or run.

Today this helper file in androidx.compose.material holds small Flow helpers, such as areEquivalent, which reads a private field by reflection. The scroll-capture scroller code refers to `config`, `require`, `scrollByOffset` and `ScrollableNode.node`, and none of them exist. `SemanticsNode.unmergedConfig` is internal to compose-ui. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so a thin `config` property can return it. `SemanticsConfiguration.get` already throws when the key is missing, so `require` only delegates to it. `scrollByOffset` is an alias for `SemanticsActions.ScrollByOffset`.

The callback's node has no accessor, and `lambda.ScrollableNode` is just a typealias for `android.view.ScrollCaptureCallback`. So I read the private `node` field by reflection, the same pattern areEquivalent uses. That only works when the instance really is compose-ui's callback class, whose declared field is named `node`. Any other ScrollCaptureCallback without a declared `node` field throws NoSuchFieldException. R8 renaming could also break the lookup, so keep rules probably need a look. A test should check that `node` returns the semantics node the callback captured, and that `config.require` on a vertical scroll node returns its VerticalScrollAxisRange.